Several notice dialogs show the wrong text. The traction, brake, help and "unreachable" notices each resolve a string resource that does not match the message being shown, so users see misleading or unrelated wording when these dialogs appear. Each notice should display the text meant for it, since these dialogs explain why the vehicle or controller is not responding as expected.

Right now the dialog text branch in Dialogs picks a resource for each message by comparing against singletons like TractionNotice.INSTANCE and BrakeNotice.INSTANCE, then formats it with m5.f_2.D and no arguments. The bug is only in which resource each branch points at. Traction reads SlotValues.tractionNotice, brake reads SlotValues.brakeNotice, help calls MoreUiStrings.helpNotice(), and unreachable calls LazyStringAccessors.unreachableNotice(). I am repointing them to SlotValues.navigationString6, SlotValues.factoryString3, MoreUiStrings.fetchMoreString() and LocalizedStrings.mcuUnreachable. For the last one I read the lazy value and cast it to bb.f0_2, the same pattern the slot-based branches already use.

I keep the composer group keys and the c0/q pairing exactly as they are. Only the resource argument changes, so recomposition structure stays the same. The accent button label in ButtonLambda has the same kind of wrong mapping, so I fix it in the same pass. It still passes this.text as its single format argument. The McuNotice branch and the others outside these four are left untouched. A test should render each of the four notices and assert that the resolved string equals the intended resource, so a future mix-up of accessors is caught.